When a signed-in user opens an organisation's home page that they have never visited, the page does not show what it should. For example, a school's page omits its admin from the teacher list. The page needs to show the organisation properly on the first visit, not only after local data already exists.

In OrganizationHomePageActivity, the code that handles the organisation info answer decides which requests to start by checking mMember. The existing comment says mMember is read from the local database. On a first visit nothing is stored locally, so mMember is null. The check for isProvinceOfficeOrganization then fails, and the ordinary-organization requests run whatever kind of organisation it actually is. mContact is probably stale or empty in the same way. The fix is to fill mMember and mContact from orgInfo via OrganizationInfo.toMember and toContact before branching, so the branch uses the network answer. I don't want to wait on the database or add a second lookup, because the answer already holds the data.

I still need to check that these converters handle partial answers. I also need to check whether other code reads mMember or mContact and now sees fresh values. The test should register a new account, sign in, and open the page with user id 101 on a fresh install. It should then wait until "用户0001" is shown among the teachers.